When a user logs in with a stock already waiting to be opened, the login handler runs a second time after that stock is looked up. By then the module texts (name, title, label, caption, hint) have already been resolved, and the second run looks each text up again as if it were a resource name. The texts should be resolved exactly once per session, including on a later login.

In the login handler's success branch, the module block runs whenever `ResourceUtil.modulePrefixEnabled` is set. It sets the `ind_` prefix and replaces `moduleName`, `moduleTitle` and the other module fields with strings found through `getResourceId`. On entry each field holds a resource name, and on exit it holds display text. Nothing clears the flag, though. When the handler runs again after a pending stock's lookup, or on a later login, `getResourceId` is handed text such as "User" as if it were a name. That probably fails or resolves to the wrong string. The simplest fix is to clear `modulePrefixEnabled` when the block is entered, so the flag itself marks the work as done. A separate "resolved" marker would only duplicate that state.

The test covers the pending-stock login path. It enables the flag and sets all module fields to "trade_user". It then clicks `LoginOk`, waits for the next activity to be started, and asserts that `moduleName` ends up as "User". These are static fields, so a `finally` block resets the prefix to empty and turns the flag off. That keeps later tests unaffected even when an assertion fails.